Several names in the finance detail screen say nothing about what they hold, and that makes the code harder to follow than it should be. The field for the amount input is a vague "temp" name. The stored buy-check result is "mymodel". The countdown breaks a "day_size" variable into units, although it actually holds total seconds. A project-id parameter is called "idId", and the keyboard listener's constructor takes "flag" for what is really a key value. Renaming these to descriptive names should keep behaviour exactly the same. The same countdown naming and a vague list-add parameter appear in sibling screens.

The activity has a few fields and locals whose names hide what they are. `tempEt` is set inside `gainMaxInvestMoney` to the EditText that should receive the maximum investable amount. Later, when the max-money result comes back, the code writes `maxMoney` into it. It is the amount field, so `amountEt` says that directly. The nearby comment mentions it by name, so the comment has to change along with the field.

`mymodel` holds the `FinanceInvestPBuyCheckData` stored when the buy check passes (`isPlus`). `chooseItem` case 0 then reads it and passes it to `pw.goAnimPlusIncome`. Calling it `checkData` matches its type and its role. Besides its declaration, only those two places touch it in this file, and all three need updating.

The countdown in `onTick` takes `millisUntilFinished / 1000` and stores it as `day_size`. That is wrong: it is the whole remaining time in seconds, which then gets split into s, mi, h and d with modulo arithmetic. I'm renaming it to `totalSeconds`. The arithmetic expressions stay identical, so the output keeps the comment's example: 93784000 ms becomes "1天2:3:4后开标". The same split with a variable named `temp` lives in the fragment's countdown, so I'm giving it the same `totalSeconds` name there for consistency.

`gainMaxInvestMoney(String idId, EditText et)` forwards the id to `service.gainMaxInvestMoney`. It is a project id, so `prjId` fits. `KeyboardClickListener(int flag)` assigns the argument to `this.value`. Naming the parameter `value` as well keeps the `this.value = value` form clear. The shadowing is intended, and the assignment still needs `this.` on the left side. In SecurityInfoFragment the adapter's `add(String jobj)` is really just adding a string item, so the parameter becomes `item`.

I'm doing plain renames rather than anything larger, such as pulling the duplicated day/hour/minute/second split into a shared helper. A helper would change structure in two files and carry more risk than this cleanup calls for. The two countdowns also format their output differently. Both are public API concerns only for the method `gainMaxInvestMoney`. There, just the parameter name changes and the signature stays the same, so callers are unaffected. `tempEt` had package-private visibility, though. Before renaming it I should search the project for outside references, probably none, and update any I find.

Because nothing changes semantically, a test mainly has to check that behaviour stays the same. The countdown formatting for 93784000 ms should still produce d=1, h=2, mi=3, s=4. A successful max-money response with a float payload should still fill the amount field. The confirm choice after a positive buy check should still pass the same check data to the income animation. The project also has to compile with no stale references to the old names.